The retry bottom sheet's height update goes through an opaque shared runnable from an unrelated library package. Because of that, nobody can tell what the posted work does. The navigation observer should set the sheet height directly and readably when a percentage arrives. It should also keep today's behaviour of doing nothing when no view is attached.

Today, when the observer gets a height value, it casts it to Double? and posts b_2(28, fragment, percentage) onto the fragment's view. The class b_2 is imported from androidx.asynclayoutinflater.view, and its name is unclear. It appears to be a multi-purpose runnable that switches on an integer case, so the intent of case 28 stays hidden and the code depends on a class that has nothing to do with payments. I'll replace it with an inline lambda posted to fragment.view that calls fragment.setSheetHeight with the percentage. The existing comment says the update is dropped when there is no view, and the safe call on view keeps that true. A null percentage should probably also do nothing, so I guard it with let instead of passing null through.

I still need to confirm that setSheetHeight exists on the fragment and accepts a Double. I also need to check whether b_2's case 28 did anything beyond setting the height. Once this call site is gone, the b_2 import goes too. A test should post a non-null percentage and check that the sheet height is applied. It should also check that a null percentage, or a fragment without a view, changes nothing.